Guide overlays that highlight a view need the hole placed exactly over that view. Today nothing computes where the highlighted view sits relative to the overlay layout. Holes can end up in the wrong spot, especially in right-to-left layouts. I want a helper in ConstraintUtil that takes an anchor point, sets its margins and radius from the target view's on-screen position, and pads them by the point's offset.

ConstraintUtil holds static helpers, and its permission code checks, requests and passes results to PermissionCallbacks. Nothing there positions guide holes. An AnchorPoint carries a view, an offset, and the startMargin, topMargin and radius that the overlay child reads, so those fields have to be filled from measured geometry. I use getLocationInWindow on both the target view and the overlay layout and subtract. That gives the view's position relative to the layout no matter how deeply either is nested, which a walk up the parent chain would not handle as simply. For right-to-left, I read the layout direction from the activity's configuration. The start margin is then measured from the layout's right edge: layout width minus left minus view width.

Edge cases: subtracting the offset can push a margin negative when the view sits near the edge, so I clamp both margins at zero. The radius is half the larger side plus the offset, so an oval hole covers a non-square view. Because getLocationInWindow reads on-screen positions, this probably has to run after layout has happened. The callers still need checking. A test should cover LTR and RTL margins, the clamp at zero, and the radius for a non-square view.